The predictive score of the phase-aware discrete Markov element is wrong when it is computed over a sub-sequence that does not begin at position zero. It reads nucleotides from the start of the whole sequence instead of from the requested start position. Scores for any non-zero offset should reflect the window actually asked for.

In the loop that builds `tempAddress`, each symbol is read with `sequence.discreteVal(currentphase*phase+randVarDeps[i])`. The position of `lastNucleotide` is worked out the same way. Neither includes `startpos`, so every window is scored against the symbols at the beginning of the sequence. The gamma terms then use counts taken from the wrong context. This only goes unnoticed when `startpos` is zero, which is probably why it survived.

My fix is to add `startpos` to both indices. That keeps the phase stride and the dependency offsets as they are, and only shifts the window to where the caller asked for it. `lastNucleotide` needs the same offset, because it is used later, probably in the part that adds the counts that do not occur. Other places in this class that index the sequence should be checked for the same omission. A good test scores a sequence at offset zero, then scores the same symbols embedded after a prefix at a non-zero `startpos`, and expects identical results.